The settings object that holds earbud state uses field names that do not match what they store. Spatial audio is kept in a field called leftFindOn and head tracking in one called leftPlaying. The code documents this mapping in comments, but anyone reading or editing the spatial audio screen, or the other screens that read the same fields, can easily misread the logic. The same problem affects other flags, such as voice boost, gaming mode, in-ear detection and ambient sound during calls. The fields should be named for the features they hold, and behaviour should not change.

In the spatial audio screen, the switch bar is first set from settings.leftFindOn and only then gets its listener, so the initial value does not fire a callback. The head tracking switch is set from settings.leftPlaying. setSpatialAudio writes leftFindOn and setIxnoTro writes leftPlaying, and both then push the whole settings object through AppHelper.sendSpatialAudioUpdate. The second sentence of the class doc comment exists only to explain that leftFindOn means spatial audio and leftPlaying means head tracking. That is the real problem: the names say nothing about what the fields store, so a comment has to translate them.

I'm renaming the fields on the shared settings type itself to spatialAudioOn and headTrackingOn, not adding getters or aliases on top of the old names. Aliases would leave two names for one value, and the misleading names would still be there to invite mistakes. Once the fields are renamed, the explanatory comment can shrink to a plain description of the screen. The comments that mention settings.leftFindOn and settings.leftPlaying need updating too, so they don't point at names that no longer exist.

Because the type is shared, every reader has to follow. The routine config activity computes a radio index: 0 when spatial audio is off, 1 when it is on without head tracking, 2 when both are on. The broadcast dispatcher restores both switches silently from settings. The sound effect activity mirrors the same state. I'm renaming the other misnamed flags in the same pass, since they sit on the same object and touch the same call sites:
- caseConnectedFlag becomes voiceBoostOn.
- wearDetectFlag becomes volumeNormalizationOn.
- caseOpen becomes gamingModeOn.
- rightFindOn becomes inEarDetectionOn.
- ambientOn becomes ambientDuringCallsOn.

Anything that serialises these fields by name, or builds device messages from them, still needs a look so the byte layout doesn't shift. The AppLogger method names such as logLeftFindOn stay as they are for now.

Nothing about behaviour should change. The order of set-then-attach-listener stays, and so does the head tracking row being enabled from the switch's current checked state. A test should pin this down:
- Toggling spatial audio and head tracking writes the matching fields.
- The payload sent through sendSpatialAudioUpdate is identical to before.
- The radio index and the "a"/"b"/"c" strings come out the same for all combinations of the two flags.